Across the player screens, every call to setResizeMode on the ExoPlayer view passes a bare integer from 0 to 4. To know what mode a screen uses, a reader has to remember which number means fit, fixed width, fixed height, fill or zoom, and comments in several places exist only to translate those numbers. The screens should pass the library's named resize modes so the meaning is plain where the call is made. This must not change behaviour: each menu position and each player setup has to keep the same resize mode it has today.

In this activity three places set the resize mode. The resize menu handler maps positions 0 to 4 to setResizeMode(0) through setResizeMode(4) and sets labels such as "Fit To Screen" and "Fill The Screen" along the way. Position 4 keeps the initial "Zoom The Screen" label. A position above 4 leaves the mode alone and stores an empty name. The player setup calls setResizeMode(3) before prepare. The loop that restores the saved screen-size label also calls setResizeMode(3) for each entry it passes before a match. Nothing here is broken. The problem is that the integers carry no meaning on their own, so comments have to say "3 is fill".

AspectRatioFrameLayout already defines RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. As the menu comment says, they are 0 through 4 in that order. I'll import the class and swap each literal for its constant. I won't add a local lookup table or turn the if-chain into an array indexed by position. That would tie menu order to constant values even more tightly than now. Naming each constant at its branch keeps the mapping explicit if the menu is ever reordered. The position-above-4 branch, the labels and the restore loop's 0/-1 marking all stay as they are. Only the argument expressions change.

The same literal calls appear in many other players and menu listeners: SubtitleMenuClickListener, ClickHandler3, CatchupNewPlayerActivity, the live timeshift activities, and the M3U premium and classic TV players. I'll apply the same replacement and import in each. Other files probably have the same pattern too, so a search for setResizeMode with a numeric argument is worth running to catch them. The comments that translate numbers, like "Resize mode 3 is fill", become redundant. They can stay for now, but they should still match.

Because the constants have the same values as the literals, behaviour should be identical. A test should check, for each menu position 0 to 4, that the resulting resize mode equals the matching named constant. It should check that a position above 4 leaves the mode unchanged, and that a freshly built player starts in RESIZE_MODE_FILL.